The collection edit screen refers to framework and project APIs by short, unclear names such as v0, z0, p0, Q0, R0, F(), A(), Glide.x/y and PopupMenu.c/d/e. It also uses project helper names that no longer match the renamed request, cache, adapter, settings and scroll-controller APIs used by sibling screens. The fragment should use the standard Android, support-library and Glide names and the current project API names, so that it compiles and its lifecycle hooks actually run. The behaviour should stay the same: loading, adding and removing groups, picking a header photo, toolbar fading, and saving state.

Right now CollectionEditFragment overrides methods with opaque names. v0 takes a savedInstanceState and reads arguments through F(), z0 inflates the view, and p0 builds the adapter and sets the toolbar title. Q0 checks groupSelecting and photoSelecting when the screen comes back, and R0 writes those two flags into the outState bundle. Each one carries @Override, so each one only works while the base class and the support library expose exactly those names. The same unclear naming shows up in the calls: A() for the activity, activity.z().A() for the action bar title, recyclerView.h() for the divider, and Glide.x/y/B/p for the blurred header image. The popup menu uses c/d/e and a listener type called PopupMenu.d_2.

The project itself is moving on. CollectionViewFragment, FaveUsersFragment and ChatFragment are being switched to onCreate, onCreateView, onActivityCreated, getArguments and getActivity. They are also switched to the renamed project APIs: sendRequest instead of executeRequest, Session.groups.getGroupsById, writeList and readList on the file storage, removeItemById, Settings2.setCollectionIds and getCollectionIds, and IntentBroadcaster.sendBroadcast. If this fragment keeps the old names, it will stop compiling against those classes. Worse, where an old name still happens to exist, its lifecycle override would silently never be called.

I'll map each name one to one and leave the logic alone. I could add thin compatibility aliases in the base classes instead, but that keeps two vocabularies alive. The sibling screens are already moving to the real names, so I'll follow them. The listener callbacks this class implements also take their new names: onParallaxProgress, onChildTouched, isTouchEnabled and onScrollOffset. The scroll helpers become RecyclerScrollController.slideHeader and slideFab. Collection's field becomes collection.groups. The adapter accessors become getItemAt, getItemId, toggleSelectionAt, getSelectedIds and setSelectedIds. Photo.getUrlForSize now takes Settings2.getPhotoQuality().

One spot is not a pure rename. The Glide call currently passes this, and I'm changing it to Glide.with(getActivity()). bindPhotoHeader runs at the end of onActivityCreated and from onResume after a photo pick, so an activity should be attached at both points. If bindPhotoHeader ever ends up being called elsewhere, that call site needs a look. I'll also keep the original order inside onActivityCreated. The adapter is created and filled from the readList cache before super.onActivityCreated runs, because the base class probably touches the adapter. And loadGroups still runs only when savedInstanceState is null, the collection has groups, and the user isn't in the middle of picking one.

Other places need checking too. The listener interfaces this class implements must declare exactly the new method names, or the @Override annotations will fail. Any other users of the old adapter, storage and settings names still need a look. The broadcast action string "polyglot.vk.collection.settings" and the saved-state keys "groupSelecting" and "photoSelecting" stay unchanged, so receivers and restored bundles keep working.

To verify, the fragment has to compile against the renamed APIs. Then I'd check that each lifecycle method actually fires. Opening the screen should set the title and load groups once. Rotating the screen should keep the selection flags and not reload. Coming back from the group picker should add the group and persist it, and coming back from the photo picker should update the blurred header. A long press followed by delete should remove the right group. The toolbar should fade and the FAB should slide while scrolling.